The note test helper cuts the note body out of the generated HTML using hard-coded character counts for the opening body tag and the closing markup. If the HTML wrapper that DataHandler.prepareNote emits changes, the tests quietly compare the wrong text. The extraction should stay correct whenever that wrapper changes.

The helper in DataHandlerNotesTest writes a plist, calls DataHandler.prepareNote(topic, context), and returns a substring. It starts at the index of "<body id=\"Algebra\">" plus 19 and ends 14 characters before the end of the HTML. The 19 happens to match the tag's length. The 14 is a guess at the length of whatever closing markup prepareNote appends. If someone edits that suffix in the main code, the test helper keeps trimming 14 characters. The tests then fail for the wrong reason, or pass while comparing a truncated or padded body.

I'll take the start offset from a local string for the body tag, using its length. I'll take the end offset from the length of the shared suffix constant in Constants, which the production side probably also uses. That constant needs checking, or adding, so that prepareNote builds its closing markup from it. Then the test and the code cannot drift apart. The existing note tests should still pass unchanged, which confirms the extracted body is the same as before.